The "delete forever" icon button draws a broken glyph. The trash can body does not close into a rectangle, and the lid is either flattened to a line or thrown outside the icon area. Users see a garbled shape instead of a recognisable bin, so the destructive action is hard to identify. The icon should render as a clean bin: a rounded-bottom body from y 7 to 21, and a lid bar with a handle on top.

The vector path in DeleteForeverIconButton mixes up absolute and relative commands. In the body, after the curve from (6,19) to (8,21), `horizontalLineTo(8.0f)` goes to absolute x=8, which is where the pen already is. So the bottom edge is never drawn, and the next corner curve starts in the wrong place. The body should also close with a vertical edge from (6,7) back down to (6,19), but `relativeHorizontalLineTo(12.0f)` runs sideways to x=18 instead. The lid has the same problem. From (14.5,3), `horizontalLineTo(-5.0f)` jumps to x=-5, off the canvas, when the intent is a 5-unit step left to (9.5,3). After `lineTo(5,4)`, the lid needs to drop 2 units and then run 14 units right to (19,6). Instead, a horizontal step and then an absolute x=14 keep everything on y=4, so the lid has no thickness.

My fix is to use relative horizontal lines where the numbers are clearly deltas (8, -5, 14). Where the path needs to move vertically, I'll use `relativeLineTo(0, dy)`, since the builder calls in this class don't include a vertical-line helper. I'll leave the X-mark subpath, the fill and the `addPath` call unchanged. A good check is to rebuild the path nodes and assert the computed vertices: the body passes through (16,21) and (6,19), and the lid passes through (9.5,3), (5,6) and (19,6), with every point inside the 24-unit viewport. A snapshot of the rendered button would also catch this kind of error.